The upload-success handler that remembers each form input as a future suggestion reads the fragment's label and input lists through names that don't say what they hold. It also reaches into the Gson type token through an unclear member. It should use clearer, consistently named fields and the token's normal accessor, so it matches the rest of the cleanup. How inputs are cached must not change.

Right now `onChanged` walks `fragment.titleList` by index. For each entry it loads the JSON list stored in `SharePreUtil` under that title and parses it with Gson, using the type read from `UploadedPhotosTypeToken` through a member named `b`. It then compares the text of `fragment.editTextList.get(i)` against each cached string. If no cached string matches and the text is not empty, it strips percent signs, appends the text and writes the list back under the same key. The logic is fine, but `titleList`, `editTextList` and `.b` are unclear names. Across the project, fields are being renamed to say what they hold: label texts become `itemNames` and the input widgets become `itemInputs`. The token's type should come from `getType()`, which is the usual Gson accessor.

I'm keeping this to a pure rename and not restructuring the loop. Several other files in the same cleanup follow the same one-for-one approach, and preserved behaviour is the point here. The callback indexes `itemNames` and `itemInputs` with the same `i`, so the fragment still has to keep those two lists in parallel and of equal length. I'll need to check where the fragment fills them. The storage key is still the label text, so previously cached suggestions stay readable. A test should pin down three things: an empty input is not stored, a value already in the cached list is not appended again, and a percent value is saved without its percent sign.